On the second and third tabs of the BridaFen calculator, confirming the stats locks the stat, attack, defence and absorption inputs, but the element combo box stays editable. A user can then change the element after confirming, and the shown results no longer match the inputs. Confirming should lock the element choice along with the other inputs, and Reset should make it editable again.

In tabs 2 and 3 of BridaFenGUI, the OK handler disables AtkSpinner, DefSpinner and AbsSpinner, along with the stat spinners the tests check, such as IntSpinner2 and StrSpinner3. It then computes the damage through setValues and damageCalc and writes it to CurrentAtkLabel. The Reset handler turns those spinners back on and hides the result labels. EleComboBox2 and EleComboBox3 appear in neither handler, so the element selector stays live while a result built on its old value is on screen. Tab 2 passes 2*res into damageCalc2, which probably depends on the element choice, so a stale element is a real mismatch. The fix follows the existing pattern: disable the combo box in each OK handler next to the other spinners, and re-enable it in each Reset handler. Toggling it in the same place as its siblings keeps the two paths symmetric. Tab 1 still needs a look for whether it has an equivalent control.

The tests should pin down both directions. After confirm on tabs 2 and 3, EleComboBox2 and EleComboBox3 must be disabled, checked next to the existing IntSpinner2 and StrSpinner3 assertions. After confirming and then clicking ResetButton2 or ResetButton3, each combo box must be enabled again. Looping over both tabs in the reset test covers each tab's pair of handlers without duplicating code.